Several helpers in GameUtil are named for things they don't do. markDirty only requests a flash, and refillEnergy starts a screen shake. Rating-page code stores a rating choice under the name "selected level". Readers are misled, so the names should say what the code does.

Today markDirty only sets GameState.flashPending, which drawFlash consumes, so it is really a flash request. refillEnergy restarts shakeStrength at 15 when it has decayed below 10, so nothing about energy is involved. openRatingPage calls GameData.setSelectedLevel(1), but that value is the player's answer to the rating prompt. IdleReminder.checkIdleReminder skips the reminder when it is 1 or 3, and the prompt drawn in scene state 13 is a rating prompt, not tutorial hints. I'll rename these to requestFlash, startShake, setRatingChoice/ratingChoice and drawRatingPrompt. Renaming is cleaner than adding comments, because the callers read wrong at the call site.

This is a pure rename, so behaviour and the save layout must stay identical. ratingChoice is written and read in the same slot that selectedLevel used, so existing save files still load. Every caller has to follow: SkillSpawner, EventDispatcher, GameScene cases 13 and 201–203, IdleReminder, and GameDataTest. The test should keep pinning the byte layout and round-trip the field under its new name.